AskDoubtsMessagesData, like many other response models, names its JSON keys with an unclear `c_2` annotation from `vo` instead of Gson's standard field-name annotation. Ask-doubt messages should map their JSON keys through the standard annotation, so parsing is dependable and readable.

Today each of the nine nullable constructor properties carries `c_2("…")`, imported from `vo`. The key strings match the property names exactly, from senderUserName through studentUserId. I can't confirm from this model alone that Gson honours `c_2` at runtime. I'd rather use Gson's own `SerializedName`, so the mapping clearly depends on the library doing the parsing. I could drop the annotations and rely on `@Keep` and matching names. Keeping an explicit name on every field is more robust against renaming, though, and it stays consistent with the other models. The key strings must stay byte-for-byte identical, and studentUserId stays a nullable Long.

The same swap is needed across the other response models, in both Kotlin and Java. That includes the ones importing `ro.c_2`, and one model whose `R` import also changes. I still need to check that nothing else references `c_2`. A test should deserialize a JSON object with all nine keys and check that every field is populated, with studentUserId as a Long. It should also check that absent keys come back as null.